The How-To feed crashes in a few ordinary situations. Pulling to refresh empties the list but leaves it undrawn until the server answers, so the list view can try to lay out rows that no longer exist. Leaving the screen while a page is loading can crash the background fetch, or the result handling once it returns. A server reply that isn't JSON, such as an error page, also crashes the app instead of showing the usual error toast. The feed should survive all three, and the News, VIP and Notifications screens should behave the same way.

Today the onRefresh handler in HowToFragment resets pageNo, clears feedItems and requestedPositions, then starts a HowToFeedTask for page 0. Nothing tells the list view that its data shrank, so until onPostExecute redraws it the adapter's backing list is empty while the view still thinks it holds the old rows. That is a window for a layout pass or a scroll to reach for positions that are gone. I'll call refreshList right after feedItems.clear(). I'm assuming refreshList notifies the adapter, which is probably what it is there for. The empty list then shows at once, and the new page fills it when it arrives.

The background side has two problems. fetchPage calls getActivity().getSharedPreferences and getResources() on the fragment. If the user leaves while the task is queued or running, getActivity() can be null, and getResources() on a detached fragment throws. I'll take the activity once into a local, return null if it is missing, and get the server_url string from that activity's resources. Returning null without sending a request costs nothing, because the result is never shown. On the main thread, handleResult now returns early when isAdded() is false, so nothing touches views or shows toasts for a fragment that is gone. I could cancel the task in onDestroy instead, but cancel does not stop a request already in flight and onPostExecute timing still needs care. Guarding both ends is simpler and matches what the other fragments need.

The third crash is parsing. gson.fromJson on a null string returns null, and the existing comments say handleResponse already turns a null response into the common error toast. A non-JSON body, though, makes Gson throw JsonSyntaxException, which escapes onPostExecute. I'll catch that one exception around the parse and leave response null, so it takes the same error path as a null result. Catching only JsonSyntaxException, rather than everything, keeps real bugs in the later handling visible. The loading flag and requestedPositions bookkeeping that follow stay as they are.

The same pattern belongs in NewsFragment, VipContentFragment and NotificationsFragment. The VIP screen also has a progress dialog, so it needs an onDestroyView that dismisses the dialog before its early return skips that. Notifications has to clear its list and redraw on refresh too. Each needs the JsonSyntaxException import, and the fragments that use Context.MODE_PRIVATE also need the Activity import.

Tests should pin down four things. After a pull to refresh, the adapter reports zero items before any response arrives. A plain-text or HTML body produces the error toast and no crash, and later scrolls can still load. Detaching the fragment before fetchPage runs sends no request. Detaching before onPostExecute leaves the UI untouched.